Several names in the dialog panel class hide what the values mean. Some are single letters or numbered stubs, like b and e in power, l1 in the ring drawing, q1 and q3 or idx1 and idx2 for coordinates, and k2. Others are wrong: the scrollbar's "totalItems" and "visibleItems" actually hold pixel heights, and updateInput's "state" is really the selection. This makes the drawing and input code hard to review and easy to misuse. I want these renamed to say what they hold, with behaviour left exactly as it is now.

The class works, but reading it means decoding names. power takes b and e, and its comment says "e = 0 gives 1", which only makes sense if you already know e is the exponent. In the ring drawing, l1 is how many pixels the edge has moved inside the current eighth. The long comment above it has to explain that, because the name doesn't. openTextPanel takes idx1 and idx2 but just stores them in layout[0] and layout[1] as a position, and calls its second string line2 even though it is the panel's whole text. openConfirmDialog has q1 and q3 in the same role. drawTileRow has a layoutMode parameter that only selects one of paletteWhite, paletteHighlight or paletteDefault.

The most misleading names are in the scrollbar block of frame. layout[12] and layout[13] are read into totalItems and visibleItems, yet the comment right next to them says these are list height and row step in pixels, not item counts. The worked example uses a list height of 224 and a step of 28. Someone who trusts the variable names would reason wrongly about the thumb math. In updateInput, the local called state holds layout[0] from before the frame's key handling and is returned as the selection, or -1 for modes that have none.

My plan is a pure rename, with no restructuring. power gets base and exponent, and its doc comment is reworded to match. l1 becomes edgeShift, and both comments that mention it are updated. The coordinate parameters become x and y, and line2 becomes text. In drawNumber, fn becomes strip, which matches the existing "font strip" wording. layoutMode becomes paletteMode, and state becomes selection. totalItems and visibleItems become listHeight and rowStep, so the division (trackHeight - 2) * rowStep / listHeight reads like the ratio the comment describes. Smaller tidy-ups include k2 becoming k, since the earlier loop's k is already out of scope, and array becoming glyphs in drawGlyphStringAt. I will also inline two single-use temporaries, img for layout[6] and rc for the needsScroll ? 6 : 3 text mode. I am not changing any expressions, constants or control flow.

Parameter renames have to reach every use inside each method. For openConfirmDialog, that means checking the whole body for references to q1 and q3. Since x and y are new names there, I also need to confirm no local or field of those names would clash or be shadowed. Parameter names don't affect callers in Java, so call sites elsewhere need no edits. drawNumber has many references to fn across all the align branches, and any I miss will fail to compile, so the compiler will catch them. When inlining rc and img, I need to make sure the expressions are evaluated the same way: layout[6] is read once, and the conditional is evaluated once per item, so nothing changes.

Edge cases matter only for showing that behaviour is untouched. Clamping edgeShift to 0..8 stays as it is. The thumb's minimum height of 1 stays. The divisor listHeight - rowStep still assumes two or more items, which the existing comment ties to layout[10] being 1. power still wraps for large results, such as power(10, 10), because nothing about the int product changes.

Tests should pin down the values the comments already describe, so the rename can be checked against them. power(x, 0) should be 1, and power(10, 10) should wrap the same way as before. The ring example, 5 of 16, should give segment 2 and edgeShift 4. The thumb example, with 8 items giving height 13 and offset 92 at pos 196, should hold. updateInput in modes 4 and 5 should return the selection from before the key press. drawNumber output for each font size and align should match what it produces now.